Activity request and result codes such as 520, 401, 1000, 201 and 504 are written as bare numbers across the search, item, checkout and login screens. Each code's meaning is unclear, and the sender and handler can drift apart. Give every code one named, shared definition that all call sites use, without changing any value.

In XAutoCompleteFragment the search page launches through activity?.startActivityForResult(intent, 520). The comment next to it says 520 reaches the host activity, not the fragment. The handler in XAutoCompleteActivity checks requestCode == 520 && resultCode == 401, and the same pair is compared separately in XProjAutoSuggestionActivity. Nothing ties the launching number to the number that is checked, so a typo on either side would quietly stop the back-to-suggest handling from running. I'm taking 520 from the shared constants in com.dradadex.projectx.utils as FLAG_INTENT_TO_SEARCH_RESULT and adding that import. I'm doing the same sweep in the sibling fragment, the activities, the SMS receiver and the item listeners, rather than keeping a private constant in each class.

Behaviour must not change, so each constant has to hold the literal it replaces: FLAG_INTENT_TO_SEARCH_RESULT is 520 and FLAG_BACK_TO_PREVIOUS is 401. Both still need checking in Constants. A test should pin those values, and ideally confirm that a 401 back result for request 520 still reaches sendViewSearchBar.